Activities pass their parcelable arguments under bare string keys such as "challenge", typed separately in newIntent and in the code that reads them back. A typo in either place silently yields a null object and a crash. The keys should live in one shared place, so writer and reader can't drift apart.

Right now CreateChallengeActivity.newIntent puts the Challenge under the literal "challenge", and initialize() reads it back with getParcelable("challenge") and passes the result straight to setChallengeView. The only thing linking the two is a comment saying they must match. The same pattern repeats in UpcomingGameActivity, NotificationDetailActivity, MessageActivity with MessagePresenterImpl, and ConnectHealthAppServiceActivity. In the MessageActivity pair the key is written in one class and read in another, which is where drift is most likely.

I want a single holder of extra-key constants under com.bratetec.app. Each writer and reader then refers to the same name, and the compiler catches a mismatch. A constant per activity would also work, but a shared holder keeps presenters from depending on activity classes.

The string values have to stay the same. Intents built elsewhere, or pending intents, probably still use the old literals, so I still need to look for any remaining raw uses. A test should build each newIntent and check that the matching reader gets a non-null object back.